The JSON transaction flow reads its event names from the events enum through an accessor whose name is unclear (`a()`), while another caller of the same enum uses yet another name for it. Both names cannot stand, and anyone reading the command table cannot tell what the call returns. I want every place that turns one of these events into a string to use one clearly named accessor, the same one the project's other value enums use. The event strings must stay exactly as they are, so device messages and cancel broadcasts keep matching.

Today this utility turns a `JsonCommunicationEvents` constant into a string in three ways. It passes the START_TRANSACTION string to `RunJsonRequest.exchange` when it opens a transaction. It uses each event's string as the key when it fills the `commands` map, which dispatches incoming device messages to handlers such as UI_EVENT, CARD_PRESENT_EVENT, DCC_ACCEPTED and END_OF_TRANSACTION. It also sends CANCEL_TRANSACTION as a `LocalBroadcastManager` intent action, from the ADJUST_AMOUNT handler, from the merchant-receipt error path and from `updateAmount`. Every one of these goes through `.a()`, a name that says nothing about what comes back.

The library class reaches the same enum through `getAction()` when it sends the cancel broadcast. One enum cannot be read under two accessor names with no clear reason, and `a()` does not read as code anyone meant to keep. I plan to settle on `getValue()`. The project already reads `DatabaseOperationsEnum.WRITE.getValue()` that way, so these event constants will follow the same pattern. I considered `getAction()`, but it only fits the intent use. Here the same string is also a map key and the event name handed to the JSON exchange, so "value" describes it better at all three kinds of call site.

What must not move is the string itself. The `commands` map works only if its keys equal the event names the terminal sends. The cancel broadcast works only if the intent action equals the action the receiver filters on. Renaming the accessor is harmless as long as it returns the same field the old one did. I will check the enum so that the new accessor returns exactly that field and nothing is reformatted, trimmed or renamed. Any receiver that registers its filter through the old accessor name also needs to move to the new one, or it will no longer compile.

Alongside this, `LibraryReal.getLib()` now returns the concrete `LibraryReal` instead of the interface. The call `LibraryReal.getLib().getDefaultDeviceInfo()` in the start-transaction path then probably resolves against the class itself. That call needs a look, to be sure it still compiles and still returns the same device info. The library's cancel broadcast has to move from `getAction()` to the new accessor as well. Other callers of `a()` or `getAction()` elsewhere in the project probably exist, and I still need to search for them and update them in the same pass, because dropping the old names breaks every caller that remains.

There is a spelling that looks wrong, CONTACTLES_CARD_UNSUPPORTED. I leave it alone. It is a constant name, and `TenderStates` uses the same spelling, so changing it here would widen the task beyond renaming the accessor.

A test should show that every event constant returns, through the new accessor, the same string it returned before. That protects the wire names. It should also show that after the command table is built, it holds a handler under each of those strings, and that a message carrying, say, the PIN_VERIFIED name reaches the PIN-entered handler. Finally, a broadcast sent with the CANCEL_TRANSACTION value should reach a receiver registered with the same value, both from this utility and from the library's cancel path.